On the gold coin package screen, each package the store returns is paired with a gift by list position. It assumes the store answers with one entry per requested id, in request order. When the store reorders or drops entries, a package can show the wrong gift, and tapping it can buy a different package than the one displayed. Separately, if loading the gift list fails or returns an unexpected code, nothing happens and the user is left with placeholders. Packages should always match their own gift and purchase, and a failed gift list load should offer a retry.

Today, `resetScreenOrientation` asks `GooglePayManager` for SKU details for `goodsIds`. In the callback it clears `goldCoinPackages` and loops over `skuDetails`, calling `vipPkg.assignment(giftBeans.get(i))`. The pairing is purely positional, as the doc comment admits. `goodsIds` keeps the order from `requestGiftList`, not the order the store answered in. So if the store returns entries in a different order or skips one, the gift attached to a row can belong to another id. Because `goodsIds` stays in request order, a tap that resolves its id by position probably lands on the wrong product. I still need to confirm exactly how the click path reads `goodsIds`.

The fix is to key the pairing on the id rather than the index. For each `SkuDetails`, I look through `giftBeans` for the bean whose `mGoodsId` equals `sku.getSku()` and assign that one. If no id matches, I keep the positional gift. I also clear `goodsIds` alongside `goldCoinPackages` and append `sku.getSku()` as each package is added. That way `goodsIds` ends up in the store's order, one-to-one with what the adapter displays. I rebuild `goodsIds` rather than sorting `skuDetails` back into request order. Rebuilding also covers the case where the store returns fewer entries, since there would be no slot to sort a missing entry into. The existing early `return` inside the loop and the empty-result path that leaves the "--" placeholders are unchanged.

The second problem is in `requestGiftList`. Both `onOtherCode` and `onFail` are empty, so a failed request leaves the screen stuck. The file already has a two-button dialog for SKU load failure that retries through `loadProductSkus`. I follow the same shape in a new helper that calls `loadGiftListIfOnline` on retry. It reuses the existing network message, cancel and retry strings, and does nothing if `isFinishing()`. The branch where `responseModel.data` is empty still returns silently.

A retry means `requestGiftList` can now run more than once. The success path appends to `giftBeans` and then rebuilds `goodsIds`. Appending stays correct because a retry only follows a failure, and a failure appends nothing. I update the comment there to say this instead of claiming the request runs only once from `initViews`.

Tests should cover three things. First, a store result in reversed order must give each package the gift with its own id, and `goodsIds` must come out in that reversed order. Second, a store result missing one id must leave `goodsIds` and `goldCoinPackages` the same length and aligned. Third, a failed or other-code gift response must show the retry dialog, and a successful retry must leave `giftBeans` without duplicates.